When the MV DIY dialog's permission request (code 200) comes back with both storage permissions denied but the camera granted, the user is wrongly told the camera permission is disabled. The storage message should appear instead, so users know which permission to re-enable.

Today onPermDenied for request 200 first checks only how many permissions were denied. If the list has exactly two entries, it shows the "相机权限被禁用" toast, whatever those two are. Only otherwise does it look for WRITE_EXTERNAL_STORAGE and show the storage toast. The request probably covers camera plus read and write storage. So a user who grants the camera but denies both storage permissions gets a camera message that is simply wrong.

The smallest fix keeps the size check and also requires that CAMERA is in the list. A denied read+write storage pair then falls through to the existing WRITE_EXTERNAL_STORAGE branch. I am not rewriting the branch order, so the other outcomes stay as they are, including the later branches I am not touching. The comment needs updating to match. A Robolectric test should show the dialog, deny READ and WRITE storage together, and assert through ShadowToast that the latest toast is the storage text.